The teacher course card holders are built on the older BaseHolder. The new course search list is a RecyclerView adapter and needs to create and bind TeacherSearchCourseVH directly. Move the course card holders onto the RecyclerView-compatible view holder base so the search results can show course cards.

TeacherSearchCourseVH, and the plain TeacherCourseVH that declares the same fields, extend BaseHolder from the common adapter holder package. The new CourseSearchAdapter extends BaseRecyclerAdapter. Its createItemViewHolder returns a RecyclerView.ViewHolder built from the inflated item_search_course view, and bindItemViewHolder casts that holder back to TeacherSearchCourseVH. For this to compile and work, the card has to be a RecyclerView.ViewHolder that takes an item view. BaseViewHolder2 probably is one, and I still need to confirm that it keeps the same generic parameter and the ButterKnife binding the @Bind fields depend on.

I am switching the base class instead of wrapping the old holder inside a new one. Wrapping would duplicate the binding. The change to the base class is only the import and the extends clause, so bindCourseWithOptions and the rule that every bind sets each view's visibility itself stay the same. I also need to check every other place that uses these holders through BaseHolder, because those callers have to move as well. A test should bind recycled rows with mixed data and check that visibilities and the campus-versus-teacher label reset correctly on each bind.